The pager listener callbacks in the image detail screen take parameters named `arg0`. That name says nothing about what the value means, which makes the page-change logic harder to read and review. The same placeholder naming appears in other list-click handlers too. The parameters should carry their real meaning, the page position and the scroll state, and the behaviour should stay exactly the same.

In the `ViewPager.OnPageChangeListener` set on `mPager`, `onPageSelected` takes `arg0`. It uses it to build the "n/total" counter text and to index `rpics` for the description. `onPageScrollStateChanged` also takes an `arg0`, but that one is compared against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. The two callbacks use the same name for unrelated things, one an index and one a state code, and that is easy to misread. I'm renaming them to `position` and `state` to match what the framework passes.

This is a pure rename inside each method's scope, so every use within the body has to be updated. That covers the counter expression, both `rpics.get(...)` calls, and both state comparisons. One missed reference would fail to compile. Nothing outside the methods sees parameter names, so callers and overrides are unaffected. The `position + 1 + "/"` expression keeps its evaluation order, because integer addition still runs before string concatenation. I'm doing the same cleanup in another screen's `onItemClick`, where `arg2` becomes `position` and the others become `parent`, `view` and `id`. The `position >= 4` guard and the `position - 4` offset stay as they are. There is no behaviour to test. A build plus a quick check that the page counter and descriptions still update on swipe is enough.